When a user is removed from the system, the operators that belong to that user cannot be cleaned up in bulk. Removing a user needs a way to remove all of that user's operators, either by marking them removed or by deleting them physically. That way no orphaned operators remain.

OperatorServiceLocal today exposes access checks, registration and search for operators. It has nothing that acts on every operator of one owner at once. Sibling local services are getting per-user bulk removal at the same time: contacts, contact infos, addresses, phones, general references and transaction feedback. So operators need the same entry point, and the user removal flow can call it. Unlike those siblings, this one takes a physicalRemoval flag. An operator is itself a user, so it may need a logical removal that keeps the records and sets the removed status, or a hard delete that in turn cascades to the operator's own dependent data.

I'm also declaring the QOperator.operator path as an interface constant, op. Implementations and other local services can then build queries over operators without re-declaring it. The implementation still has to be written. I probably also need to check how the owning user's removal orchestrates the order of these calls.

Tests should pin down two cases. With physicalRemoval false, the operators stay stored and are flagged removed. With true, they are gone from the store. In both cases, operators of other users must be untouched.